When several timed messages are shown in quick succession through LoadingManager's showMessageWithTimeout, the dialog work on the UI thread can run in a different order than the calls were made. Messages should appear in the order they were requested, still always on the UI thread.

Right now showMessageWithTimeout builds an Observable that completes immediately, subscribes it on Schedulers.io(), and only then hops to AndroidSchedulers.mainThread(). Each call therefore goes through a pooled io worker before it reaches the main thread. Two calls made back to back can land on different io threads, and those threads may post to the main looper in either order. That is probably why dialog updates sometimes arrive out of sequence. The io hop adds no value, because the source does no work and simply calls onComplete.

I will drop subscribeOn(Schedulers.io()) and keep observeOn(AndroidSchedulers.mainThread()). The completion is then posted to the main looper from the calling thread in call order, and the dialog work still always runs on the UI thread. I still need to check that a call made on the main thread is posted and not run inline. A test should fire several messages in a row and check that they show in call order, all on the UI thread.